A new search does not always replace the previous results. When an earlier search is still queued or in flight, its answer can arrive after the list has been emptied and get appended, so rows from old and new searches end up mixed. Each new search should show only its own results.

Right now lazyLoad empties the static mOnlineList, which the adapter shares, and sets Cupage to 1 before it starts the background fetch. Emptying the list that early only helps if no older request answers afterwards. An earlier search that is still queued can answer later, and the parsing loop then appends its rows to the list that was just emptied. Clearing again in lazyLoad cannot fix this, because the stale answer arrives after that clear.

So I keep the Cupage reset in lazyLoad and move the clear to where a response is parsed, just before the loop over categoryjson. It runs only when Cupage == 1. A late answer from an older search then clears and fills the list, and the new search's page-1 answer clears it again. The last page 1 to answer decides what is shown, which probably is the newest search when requests run in order. Loads for later pages, with Cupage above 1, still append. A test should start two searches back to back and check that only the second search's rows remain, and that loading more pages still adds to the list instead of replacing it.